The async plumbing in this package relies on its own home-grown future types (AsyncTransform, AsyncResult, FutureUtils, DoneFuture, FrozenList, SignalMapper, PendingResult and the like). These do not interoperate with the standard Guava concurrency library that the rest of the Android/Java ecosystem expects. Callers and tests have to learn a private API, and results cannot be fed into ordinary Guava transforms. The response-mapping stages, the signal fetchers and the timing tracker should expose and accept standard Guava futures and async functions. Every mapping kind should keep its current results and failures.

ResponseMapper is a single class that picks one of many conversions by its `kind` field and implements AsyncTransform. Its apply method returns AsyncResult values built through the local helpers. Success paths call FutureUtils.immediate, failures call FutureUtils.failed, and the "nothing to report" stages (kinds 3, 6, 11, 22) return the shared DoneFuture.NULL_RESULT. Kind 1 builds an empty TopicsResponse through FrozenList.EMPTY and ArrayFrozenList.EMPTY. The FrozenList.EMPTY local is assigned and then never used.

The need is to move onto Guava. The local types are only a thin imitation of AsyncFunction and ListenableFuture. Because of that, anything produced here cannot go straight into Futures.transformAsync or similar calls without adapters. I want ResponseMapper to implement AsyncFunction and return ListenableFuture. Then it drops straight into Guava pipelines, and CustomRenderedSignalsFetcher, which today goes through FutureUtils.transform, can become an AsyncFunction that uses Futures.transformAsync.

The mapping is nearly one-to-one. FutureUtils.immediate becomes Futures.immediateFuture. FutureUtils.failed becomes Futures.immediateFailedFuture. DoneFuture.NULL_RESULT becomes Futures.immediateFuture(null), so those stages still complete successfully with null. The empty topic list becomes ImmutableList.of(), which also lets me delete the unused local. Kinds 0 and 2 only cast their input to the future type, so those casts now target ListenableFuture. This means whatever `source.task.result()` returns, and whatever reaches kind 2, must actually be a ListenableFuture, or a ClassCastException follows. Upstream producers probably already return the same objects, but that needs a look. I could keep the old interfaces and have them extend the Guava ones. That would leave two names for one idea and keep tests tied to the private API, so I would rather replace them outright.

The edge cases are about keeping behaviour the same. Kinds 8, 9 and 10 unwrap an ExecutionException and fall back to the exception itself when the cause is null. Kind 4 passes the cause straight through with no fallback, and I leave that as it is. Kind 5 turns any timeout into ErrorCodeException(5). Kind 18 maps a TimeoutException to StatusSignal(0) and any other error to StatusSignal(1). Kinds 19 and 21 return SignalResult(-1, …, null) for a null IdInfo. Kind 20 returns SignalResult(1, 1, "") for a null response, and otherwise a NO_PADDING Base64 string. The pipe kinds, 13 and 16, still return the read end right away while PipeCopyTask runs on BackgroundExecutors.pool. The default kind still yields an empty string. Failures now surface as ExecutionException from get(), which is how Guava failed futures behave.

Other code has to follow. RequestTimingTracker.trackRequest should take a ListenableFuture instead of PendingResult. BackgroundTask casts its pending results to ListenableFuture. CustomRenderedSignalsFetcher swaps SignalMapper and SignalFuture for AsyncFunction and ListenableFuture. The tests move from DoneFuture to SettableFuture.create() for a pending future, and from FutureUtils helpers to Futures. Other implementers of the old interfaces probably need the same treatment, and the build needs a Guava dependency if one is not already present.

The tests should pin each kind's outcome. The `failure` helper in ResponseMapperTest should take a ListenableFuture and confirm that get() throws ExecutionException with the expected cause, for example the unwrapped cause for kinds 8 to 10 and ErrorCodeException for kind 5. The null-producing kinds should resolve to null rather than fail, kind 1 should yield a TopicsResponse with an empty topic list, and the tracker test should still accept both a pending and an already-failed future.